Code across the chart views carries redundant casts: `(Path[])` casts on the backing arrays of visible path lists, and casts around `Caster.dynamicCast` results. They add noise and compiler warnings. The cleanup should remove them without changing rendering or exported visual data.

In CrosshairLayerView, both the render loop and the visual-data export read `this.getVisibleLines().inner[i]` after wrapping `inner` in a `(Path[])` cast. The loop reads the backing array directly, which is only valid for indices below `getCount`. The cast is probably redundant because the list type is generic over Path, so `inner` is already typed as Path[]. If that's so, dropping the cast changes nothing at runtime. The loop bounds, the visibility check before `renderPath`, and the "Main" and "Crosshair" tags all stay as they are.

I'm not adding a typed accessor or copying the list; I just delete the casts. The same pattern appears in the radial pie and radial column views and in the `dynamicCast` callbacks, so I'm cleaning those up together. I still need to confirm that `inner` really is declared as Path[], not Object[], or the code won't compile. A test can check that crosshair lines still render and export with their tags.